Leaving a level through the pause dialog's Exit right after crashing still brings up the retry screen about a second and a half later, even though the player has already gone back to the menu. Once the screen is left, the crash's retry screen should never appear. The level's tile map should also be freed.

When the pilot crashes, the code plays the explosion sound if sound is on and schedules a Timer.Task that later builds a RetryScreen and switches to it. Nothing keeps a handle to that task. If the player opens the pause dialog and exits before it fires, dispose() runs, but the task still fires afterwards and throws the player back into a retry screen for a level that is gone. The fix is to keep the handle Timer.schedule returns in a field and cancel it in dispose(), guarding against null when no crash has happened. Checking killInitiated or a disposed flag inside run() would also work. Cancelling is cleaner because nothing stale stays queued.

dispose() also frees the renderer, but probably not the map it draws, so I dispose renderer.getMap() first. The infinite-mode screen has the same problem with its score task and gets the same treatment. Tests should do exitRightAfterACrash, wait two seconds, and check that no retry screen appears. They should also check that a mocked map resource gets disposed.